The category rows on the template screen still build their horizontal preview list with the old inner adapter. That adapter's API no longer matches the shared template list adapter now used elsewhere in the app, so this class does not line up with the rest of the refactor. Each row should show its previews through the shared adapter. It should keep the same download check, template click, "see more" click and lock/buy badge as before.

Right now TemplateCategoryAdapter binds each row by creating a TemplateListAdapter. It passes downloadedFileProvider, templateClickedListener and seeMoreClickedListener, then calls setLocked(isLock(category)). The shared ListTemplateAdapter, which has just moved to the new ItemTemplateSmall bindings, takes the same three behaviours under different names: checkTemplateDownloaded, onTemplateClick and onMoreClick. It also exposes a showBuyIcon property that controls buyImage visibility. I'll switch the construction over, import com.solvenor.logomaker.adapter.ListTemplateAdapter, and set showBuyIcon from isLock(category). The lambdas stay unchanged, so click routing to templateClickListener and categoryClickListener with binding.tvCategory behaves as before.

showBuyIcon is read in onBindViewHolder, so setting it right after construction and before attaching the adapter is fine. Like before, lock state is read once per bind, while the see-all click re-reads it later. I'm keeping the per-bind construction rather than caching adapters, to keep this change narrow. Other callers of TemplateListAdapter probably need the same migration and should be checked. A test should confirm that locked categories show the buy icon and that clicks reach the right listeners.